On the backup screen, the second password field is labelled "Confirm backup password". That label does not say the field is only for exporting, even though the same screen also offers restore. It should read "Confirm password for export" so users know when to fill it in. The first field stays "Backup password".

Both password labels in Components are currently built with TextLambdas.text from inline literals. The neighbouring labels work differently: backupLabel and restoreLabel are LazyHolders wrapping a ChartActionHandler with a byte selector, and refreshLabel wraps a LabelContent. I want the two password labels to follow that shared-provider pattern, so I'm moving them to DialogTextLambda with selectors 18 and 19. That way the wording lives beside the other dialog strings and isn't hardcoded here. I keep the LazyHolder keys, 1548094187 and -1870180435, and the false flag exactly as they are, so each label's identity doesn't change.

I still need to check that DialogTextLambda actually handles selectors 18 and 19. Case 18 must return exactly "Backup password", and case 19 must return "Confirm password for export". Any existing uses of those codes would clash and have to be checked. BackupWalkTest finds fields by their visible label, so every step that types into the confirm field needs the new text. The steps for "Backup password" stay as they are. The test should still show that a short password gives the 12-character message, that mismatched entries give "The backup passwords do not match.", and that a matching pair starts the document-creation intent.